The fast-fines money type, which holds a value and a currency code as Strings, is to be exposed as `MonetaryAmount2`, and `FineInfo.getAmount()` and `Discount.getAmount()` are to return it. The SDK's Gson setup must still read and write fast-fines responses, including every amount field, without failing on the renamed type.

The generated `ApiAdapterFactory` picks an adapter by testing `isAssignableFrom` against each known type and returning that type's static `typeAdapter(gson)`. Today it imports and checks `MonetaryAmount` from the fastfines package. The `FineInfo` and `Discount` adapters fetch their amount adapter lazily through `gson.getAdapter(...)` on the amount class, and those classes now ask for `MonetaryAmount2`. If the factory still matched only `MonetaryAmount`, Gson would not reach the AutoValue adapter for the new type. It would probably fall back to reflection on an abstract class and fail while reading fines or discounts.

So the factory has to import `MonetaryAmount2`, test it, and return `MonetaryAmount2.typeAdapter(gson)`, which builds the existing `AutoValue_MonetaryAmount.GsonTypeAdapter`. I only swap the name in place and keep the branch order. Whether the old `MonetaryAmount` class is still used elsewhere, or can be deleted, still needs a look. A test should deserialize a fast-fines payload whose fine and discount carry an `amount` object with `value` and `currency`, check both strings, and round-trip it back to the same JSON.